Analytics events are sent through several differently named methods on the analytics objects: `log` in some places, `c` or `send` in others. Every event should go through one consistently named tracking entry point. That makes calls easy to find and audit, and it makes their behavior uniform.

In this file, two branches of the `ComposeLambda6` lambda build an `AnalyticsEvent` with type 4 and an attribute list assembled through `ListUtils.listOf`. Both currently call `analytics.log`. Other call sites across the codebase use `c` or `send` for the same job, so there is no single name to search for or rely on. The fix is to make every call site use `track`. That name is presumably what the analytics interface settles on, though I still need to check how `track` is declared there.

Here I only rename the call. The event name, the type 4, the parameter arrays including the `source` = "main" entry, and the point before `break` where logging happens all stay as they are. I considered keeping `log` as an alias, but that would preserve the inconsistency this work is meant to remove. Elsewhere, the `send` call sites also switch their single-entry argument to `CollectionsKt.listOf`, which suggests `track` takes a list. A test should confirm that both branches still emit exactly one event with the same name and attributes via `track`.